The account settings screen no longer matches the current design system. Its section cards, title text, error borders, calendar icon, toggles, checkboxes and date picker dialog buttons still use older component and token names. Other screens that host a date of birth picker are moving to the shared button set at the same time. This screen should render with the current surface, typography and border tokens, the current toggle and checkbox components, and the standard primary and secondary dialog buttons. That way it looks and behaves like the rest of the app and keeps building against the design library.

Today the settings composables use names that are being phased out. SettingsSection paints its card with BokaTheme.colors.background.card and sets its title in typography.body.title. IconToggleRow renders a lowercase toggleSwitch, and RequireLoginRow uses colors.surface.subtle. The CheckBox takes onCheckedChange. DatePickerField uses border.error for the invalid state and Icons.Calendar.icon for its leading glyph. Its DatePickerDialog delegates to local helpers, DatePickerConfirmAction and DatePickerDismissAction. Each helper receives the shared buttonModifier plus a lambda that closes the dialog.

The design library now uses background.surface, title.medium, border.negative, surface.surfaceSubtle and Icons.Calendar.calendar. It offers a capitalised Toggle and a CheckBox whose callback is onClick. The other date of birth pickers switch to PrimaryButton and SecondaryButton from the design library's button package, sized with ButtonSize.SMALL, so I want this dialog built the same way. Most of the work is renaming. The one piece of logic is the confirm action.

Rather than keep the two dialog helpers and update them, I will build the buttons inline. That leaves one pattern across the pickers. The confirm PrimaryButton, labelled R.string.ok, calls onDateSelected with datePickerState.selectedDateMillis and then sets showDatePicker to false. The dismiss SecondaryButton, labelled R.string.cancel, only closes the dialog. One thing needs checking: whether the old confirm helper passed a null selection through or skipped it. The other picker guards with let, but this one forwards the nullable value directly. I am assuming onDateSelected accepts a nullable Long, and I will confirm that against the helper before removing it. Both buttons keep the shared buttonModifier so their spacing stays the same. After the change the helpers have no caller here, and they may be unused elsewhere too.

Other things to check: CheckBox's enabled parameter should still exist, since the login row disables it when isLoginRequired is true. Toggle should still take checked and onCheckedChange. The import list needs Toggle and the three button types, and toggleSwitch must go. R.string.ok and R.string.cancel must exist in the prod resources. The date picker's error colour should still only apply when error is non-null, and the border.primary fallback stays as it is.

For tests, a UI test should pin down three behaviours of the dialog. Tapping the ok button must deliver the picked millis to onDateSelected and close the dialog. Tapping cancel must close it without invoking the callback. Dismissing outside the dialog must also leave the callback unfired. A screenshot test of SettingsSection and RequireLoginRow would catch token regressions. A check that the login checkbox stays disabled when login is required covers the renamed callback.